In NormalChest.setContent, the counter that walks through the flat item list is named subReference. The name does not say what it tracks, so the loop that spreads items across pages is hard to read. Rename it to say what it tracks, with no change in behaviour.

Right now setContent checks that the list size equals getSize(). It then loops over every page by id. For each page it fills slots from 0 up to the inventory contents length minus 10. A single running counter steps forward on each slot and indexes into the list. That counter is called subReference. The name suggests some kind of sub-object reference, but it is really just the position in the incoming content list, shared across all pages. I want to rename it to contentIndex so the split between slot, which is per page, and the list position, which is global, is obvious.

This is a pure rename of one local variable, so nothing outside the method has to change. The bounds, the size guard and the increment stay exactly the same. Any existing test of setContent should keep passing as-is. A test would only need to confirm that items still land in the same slots across pages.